When RenderScript is unavailable, such as under Robolectric or on some devices, the avatar background blur throws. The avatar then fails to load its background entirely. The screen should still show a background, just unblurred, instead of failing.

In AsynAvatorBlurTask, once the avatar bitmap arrives it goes into the ImageView. The code then nests calls: it scales the bitmap to 324 by 324, passes that to blurBitmap, then to scaleBitmap and maskBitmap, and uses the result as the background. blurBitmap probably relies on RenderScript. If RenderScript can't be created, the RuntimeException escapes that callback, so no bmpBlur is built and no background is set. The app's Robolectric tests, which boot the real activities, would hit this.

I'll split the chain. First make the scaled bitmap, then try blurring it inside a try/catch on RuntimeException, keeping the unblurred small bitmap if that fails. Then run scaleBitmap and maskBitmap on whatever I have. Catching only around the blur keeps real failures elsewhere visible, and the existing null and context checks stay as they are. A test should load an avatar without RenderScript and check that the background drawable is still set.